On the community video submit screen, if a user picks a video, drops it, and then picks a different one, the submission can end up tied to the first video. The old upload keeps running, and its id stays set until the new upload finishes. A user who swaps videos should get the one they chose last, published with its title. Separately, some keyboard actions on the title field crash the screen.

In onActivityResult, a pick with result 701 or 5001 resets path, isSubmit and isVideoUploadIng. It leaves video_id alone, and the comment there says so: the earlier id survives until the new upload succeeds. The earlier uploader is never stopped either, so its completion can still write video_id. A submit in that window, or a late callback from the old upload, probably sends the wrong video. I'll clear video_id and cancel the current uploader. A cancelled uploader stays cancelled, so reusing it would block the new upload; I'll create a fresh MediaUploader. I'd rather not add a guard that checks which upload finished, because replacing the uploader is smaller and keeps the existing upload flow as it is. The picker can return a null or empty path, which skips the upload. In that case video_id stays null, and that seems right since nothing is uploaded.

The title's onEditorAction calls event.getKeyCode() without a null check. Some IME actions pass a null event, so it throws. I'll guard for null and not consume those actions. The test should drop the first video, pick a second file, wait for a new video_id, submit with a title, and check that the list has the second file's name and the title.